The JsBridge route handler depends on a separate storage helper, SdUtil, for the game's free-space query. External-storage helpers are meant to live in one utility class, SDCardUtil. The handler should report free space from that single place, with the same reserve amounts for the international and domestic apps.

Today JsBridgeHandler answers the game's free-space request by calling SdUtil.getGameSDAvailableSizeByte. It passes a reserve of 200000000 bytes when ApkUtil.isInternationalApp() is true and 300000000 otherwise, then returns the result through respondLong. SDCardUtil already handles external-storage state, and it is gaining getGameSDAvailableSizeByte(long reserve). That method takes StatFs available bytes, subtracts the reserve, and clamps the result at 0. So I can point the import and both calls at SDCardUtil and leave the reserves and the branch as they are. I am not reworking the handler logic. This is a consolidation, not a behaviour change.

One edge case is when free space is below the reserve. It should still report 0, not a negative number. I also need to check whether other callers still import SdUtil before that class goes away. A test should pin down 0 when available bytes are at or below the reserve, and should pin down the two reserve values by app type.